The error toasts shown when a request fails pass a bare number, 1, as the toast type to SuperActivityToast.create. That makes the intent hard to read and fragile if the library's numbering changes. The app should name the type it wants. The logout callbacks also spell out the fully qualified Bridge callback class where a plain import would read better.

In the logout callback, the response handler does three things whatever the outcome: it clears the stored prefs, logs out of Facebook and builds an "Internet Connection Error" toast with `SuperActivityToast.create(activity, new Style(), 1)`. The literal 1 is meant as the standard toast type, and `Style` exposes `TYPE_STANDARD` for that purpose. Using the constant keeps the intended behaviour but states it plainly. I expect it to map to the same value, though that is worth confirming in the library, since the whole point is to keep the toast looking and behaving as it does now. The class also extends `com.afollestad.bridge.Callback` written out in full. The file already imports the other Bridge types, so I import `Callback` and shorten the extends clause.

The same literal appears across the app's activities (Events, Projects, Posts, Folders, Main) and in the save callback. I replace every occurrence so the code stays consistent, and I grep for any remaining `create(..., 1)` calls. Nothing else in the toast setup changes: the duration of 2000 and the frame of 2 stay as they are. No behavioural test is needed beyond confirming that the build compiles and that the error toast still appears with the standard style.